Requests sent over ACCS do not really travel over a session today. The session centre only checks that the host accepts a TCP connection, then each request goes out on its own HTTP connection. Nothing is kept open, nothing is authenticated, and a host that accepts the connection but never answers is not recognised as a failed session. Requests to a host should share one session per scheme, host and port, and that session should be authenticated before it is used. When authentication gets no answer, the session should be ended and logged as such, and the send should fail with status -14.

Right now `k.a` opens a plain `Socket`, connects it within `connectTimeout`, and closes it straight away. It maps failures to `w`, `TimeoutException` or `ConnectException`, then hands back a `d_2`. That `d_2` opens an `HttpURLConnection` for every request on the calling thread. So the "session" is only a reachability probe. There is no state to reuse and no authentication step. A server that accepts the connection and then stays silent passes the probe, and the request simply hangs or fails somewhere else.

I'll turn `d_2` into an abstract contract and keep `SessionTarget` instances in the session map. `k.a` will build a `CommonConnection` through the SPDY library's agent and treat its first ping as authentication. It will wait up to `connectTimeout` for connecting and authenticating together, with 0 meaning no limit. It will raise `ConnectException` when the host refuses, when authentication fails, or when the session closes. Patching the socket probe would not be enough, because a probe cannot see a silent peer and leaves nothing to share. Some details matter. I resolve the host first so an unknown host still throws `w`. I replace a cached session only when it has a status and is no longer connected, so a session that is still opening is reused rather than duplicated. I take the lookup-or-create step under a lock on the map so two callers don't open two sessions at once. Other callers of `d_2` probably need checking, and the mtop tests may need their dispatch host adjusted.

The tests should pin down two things. First, after the existing GET and POST echo, the centre's session for the host should be a `CommonConnection` that is authenticated and still connected. Second, a loopback `ServerSocket` that never answers should make `AccsDelegate.syncSend` return -14. The "awcn" log should also show a session status of AUTH_FAIL and a session closed with reason "ping time out".